The booklist item click listener interface still sits in a loose top-level `callback` package, away from the booklist feature that owns it. The explore row holder should use the interface from the booklist package. Click behaviour must stay exactly the same, and the file should still compile.

The explore booklist view holder builds a `BooklistAdapter` with an anonymous `BooklistItemListener`. Today it imports that listener from `callback`. Its `booklistItemClick(index, data)` forwards to `clickViewHolder?.onBooklistItemClick(data, position, index)`, where `position` is the outer row captured at bind time. The interface is moving into the booklist feature package, so this import has to point to `app.booklist.BooklistItemListener`. The method name and the `Int` and `BooklistContentViewData` parameters stay the same, so the override body does not change. I'm also folding the override signature onto one line because it is short enough.

Other implementers and importers of the old `callback` type probably need the same import fix. I still need to search the project for them, including `BooklistAdapter` itself, so nothing references a type that no longer exists. No behaviour changes. A build, plus a click test asserting that `onBooklistItemClick` receives the same data, row position and item index, is enough to confirm it.